Java code in the app has no single, simple place to ask about a user's pass: what pass state they hold, and whether it gives premium access. Callers currently have to reach into Kotlin lookups spread across several packages. A small set of Java-callable queries on the shared utility class would fix that.

The utility class already holds thin static helpers such as failureOf, which just wraps its cause in an app.resolve.Failure. The pass queries I need already exist elsewhere: common.SubscriptionKt.subscription for the PassState, app.events.SubscriptionMapping.isPremium, and app.util.UserAccessKt.hasAccess. From Java each one means importing a different Kotlin file class, which is why these calls are awkward and scattered. I will add three static methods that take an app.user.UserContext and only delegate to those lookups. I am not reimplementing the logic, because a copy would drift from the Kotlin source of truth.

The Javadoc should record the edge cases. The state lookup returns null for signed-out users, so callers must handle null. The guest-oriented query means the member has to register to keep premium. Since isPremium and hasAccess are separate lookups, I keep them as two methods and don't merge them. A test should check that each helper returns exactly what its underlying lookup returns, including null for a signed-out context. Existing Java call sites that reach into the Kotlin classes directly still need a look, to decide whether they should move over to these helpers.